The control document's notification and release dialogs never appear on screen today: the app only fetches the document and nothing draws it over the UI. Emergency, notification and update dialogs should show over the running app. The shared test data should keep them switched off so a dialog does not sit over every other test.

Today ControlClientTest's notification test only waits for the client's state to carry a notification. It relies on the shared backend data having an active notification and release. Once MainActivity draws the control dialogs over AppRoot, that same data would put a dialog over every other UI test. So the data file's notification is turned off ("false") and its release stays a "draft". The test then has to switch them on itself.

The client may already be mid-fetch from app startup, so I first wait until fetchInProgress is clear. Then I rewrite the "notifications" and "releases" entries, replacing "false" with "true" and "draft" with "active". Then I force fetchControl(true) so the new data is actually read, and wait for the notification to arrive. After that I call backend.reset() so later tests see the quiet defaults again.

Placing the reset before the assertions on welcome-1 and rel-77 is fine, because the notification has already arrived in the client's state. ApiClientTest needs the same switch-on, with the reset in a finally block.